The test support can only feed a gallery photo through `pick`, which first clicks a side view on the screen. Screens that open the camera/album choice some other way, like the financing attachment list's add button, cannot be driven to receive a photo. Tests need to return an album photo after any such choice, so that attachment uploads can be checked.

Today `pick(Activity, int side)` waits 900 ms because the picker ignores a second open within 800 ms, clicks the view with id `side`, chooses "相册", and writes a 64×40 bitmap to a cache file named after `side`. It then skips started activities until it finds request code 188 and hands back the file as `extra_result_media`. Everything after the click is tied to `side` only through the file name. I can move that tail into a separate static `photo(Activity)` and have `pick` call it after the click. The wait stays in `pick`, since it belongs to that click. A caller that opens the choice by its own click, like the attachment test clicking `add_image` inside a nested RecyclerView, can call `photo` directly.

Without `side`, the file needs another unique name. `System.nanoTime()` avoids collisions when one test saves several photos. A test should open the financing file list and click the add button on the first material. After `photo`, it should wait until that material's adapter goes from 1 item to 2, meaning the uploaded photo shows next to the add button.